IndexSettingParamItem and several other view classes set and compare view visibility and text gravity with bare integers such as 0, 8, 4 and 3. Some comments explain what those numbers mean ("3 is Gravity.LEFT", "0 is VISIBLE and 8 is GONE"). Anyone reading or reviewing the code has to decode these values, and a wrong digit would go unnoticed. I want these spots to use Android's named constants for visibility and gravity. Behaviour must stay exactly the same, so the code reads clearly and the comments no longer have to translate numbers.

In IndexSettingParamItem, the method that binds an IndexSettingParamItemModel sets visibility on drawLine, declearText, nameText, scopeText and unitText using 8 and 0. When useEms is set and ems is positive, it calls nameText.setGravity(3). A comment there says that 3 means Gravity.LEFT. The numbers match the framework values: View.VISIBLE is 0, View.GONE is 8, View.INVISIBLE is 4, and Gravity.LEFT is 3. Swapping each one for its named constant therefore leaves the compiled behaviour identical. The point of the change is readability. It does not fix a bug.

I'm using View.VISIBLE, View.GONE and Gravity.LEFT instead of building a small helper or local constants. The framework names are what any Android developer already recognises, and they are what annotations like @Visibility expect. Where a comment exists only to translate a number, I cut that part and keep the rest. So the ems comment keeps the line about aligning names across rows and loses the Gravity note. I'm also not "fixing" the quirk where both branches of the showLine check hide drawLine. The comment documents that both branches hide the line, and changing it would alter behaviour, which is outside this change. I'll also keep Gravity.LEFT and not switch to Gravity.START, because START is a different value and would change the result in RTL layouts.

This file needs imports for android.view.Gravity and android.view.View. It extends RelativeLayout, so a bare GONE would resolve through inheritance, but View.GONE would not resolve without importing View. An explicit import still keeps the references clear. The same substitution belongs in the other view classes that use these literals: KBSGuideDialog, QuoteCFGGGTable, TabLayout, NaviTitleGroup and probably others. Some of those are comparisons, such as getVisibility() == 0 or != 8, rather than setters, and they should be converted the same way. In TabLayout, setRightArrowVisible uses 4, which must become View.INVISIBLE and not GONE. Each of those files needs a quick check that View is imported.

No new logic is added, so a test only needs to confirm the behaviour is unchanged. After binding a model with a null explainText, declearText should be GONE. With text present, it should be VISIBLE. With useEms set and ems greater than zero, nameText should report LEFT gravity. drawLine should be GONE whatever showLine is.